MirrorResolver decides whether an endpoint is a mirror backend and whether the current backend belongs to the RU group. For that it compares hosts, checks name prefixes and suffixes, trims frontend addresses and looks for a scheme separator. All of this goes through helpers with unreadable names such as da5.b, wha.q, wha.j, yha.T and yha.r. Nobody reading the class can tell what each call does without opening the helpers. Neighbouring classes are moving to the standard Kotlin string and equality helpers, and this one should too. The mirror and RU-prefix decisions must give the same results as they do now.

Right now MirrorResolver does its logic through opaque helpers. It checks host equality with da5.b(hostOrNull(candidate.getFrontend()), currentHost). It tests the RU prefix with wha.q(backendName, RU_PREFIX, true) and the "_MIRROR" suffix with wha.j(name, MIRROR_NAME_SUFFIX, true). It trims the frontend with yha.T(frontend) and detects a scheme with yha.r(f, SCHEME_SEPARATOR, false). Going by how they are used, these are null-tolerant equality, case-insensitive startsWith, case-insensitive endsWith, trim, and case-sensitive contains. The same mapping (da5.b to an areEqual check, wha.q to startsWith, yha.T to trim) is being applied in SaveCookieUseCase. That keeps the readings consistent across files.

I'll swap each call for the matching Kotlin standard one: Intrinsics.areEqual, StringsKt.startsWith, StringsKt.endsWith, StringsKt.trim and StringsKt.contains. I'll keep every boolean ignoreCase argument exactly as it is. The prefix and suffix checks stay case-insensitive, and the scheme check stays case-sensitive. That means the class needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'm keeping the standard library's static entry points rather than rewriting these checks with plain Java methods like String.startsWith or equalsIgnoreCase. That keeps the ignore-case semantics identical and matches what the other converted files do.

Edge cases to keep as they are: hostOrNull returns null for a blank frontend after trimming. In the comparison, currentHost may be null, so the equality check must treat null == null as equal, and areEqual does that. A frontend without "://" still gets "https://" prepended. I still need to check whether the old helper classes have other callers before anyone deletes them. Tests should pin down these cases: a "foo_mirror" name counts as a mirror whatever its case; an RU-prefixed name matches in any case; a frontend like " Example.com " resolves to a lowercase host; and an empty frontend gives null and matches only a null currentHost.